The Room insert adapter for offer pills still binds `isDefault` and `type` through the unclear calls `X0` and `I0`. Its neighbours bind `position` and `userId` with `bindLong` and `bindString`. The bindings should read clearly so that the column and type each one writes can be checked at a glance.

In the bind method of `OfferPillInsertAdapter`, indices 1 and 2 already use `bindLong` and `bindString`. Indices 3 and 4 still go through `X0` and `I0`. From how they are called, `X0` takes a long (the 1/0 encoding of `isDefault`) and `I0` takes a string (`type`). So they are probably just the long and string binders of `SupportSQLiteStatement` under opaque names. I'll replace them with `bindLong` and `bindString`, which are the standard methods. That keeps the index order from the comment unchanged: position, userId, isDefault, type. I won't add wrappers or helpers. This is a straight rename of the calls, and the other adapters, such as the category and partner brand ones, are getting the same treatment.

No null handling is involved here: `type` is bound without a check, just as it is today. A small insert-then-read test should pin down that `isDefault` round-trips as 1 or 0 and that `type` lands in the fourth column.